Add a test covering navigation in the review details container when every review is already loaded. After moving from the first review to the second of three, the second review must show, and the next button must still be available since it is not the last.

ReviewDetailsContainer takes the opened review id, an index, a ProductReviewsState, the review list and the callbacks. Its tests already cover opening on the last loaded review, where the next page has to load. They do not cover the plain case where lastPageReached is true and the user is in the middle of the list. I want to check that a next click moves to the following review. I also want to check that the buttons do not vanish as if that review were at an edge.

I'm adding a test with three reviews, reviewsCount 3, lastPageReached true, opened on "r1" at index 0. It uses a fake ProductReviewsCallbacks that returns null. It clicks the tag "review_detail_screen_next_button", then asserts the text "Sweet" exists and the next button still exists. No production code changes, only this test. Checking the previous button too would also be useful, if it has a stable tag I can confirm.